The agents map screen shares its search-history use cases with other features, and those use cases are not tied to any kind of search. Recent queries saved from the agents screen can therefore mix with other features' searches, or end up in the wrong history. Agents search should read and write its own history, kept apart from other screens, so that suggestions stay relevant.

The Deps class of AgentsComponent currently injects plain AddSearchQueryUseCase and GetSearchQueryUseCase. They carry no type information, so the agents feature probably stores and reads queries from the same place as every other screen that injects the same classes. The shared search module is being made generic over a search kind, so that each feature binds its own storage. Here I only need to ask for AddSearchQueryUseCase<AgentsSearch> and GetSearchQueryUseCase<AgentsSearch>, and import AgentsSearch from the agent map domain entity package. The alternative is a separate pair of agents-only use cases, but that would copy logic the shared module already has. A generic parameter keeps one implementation with per-feature bindings.

Dagger does not match a generic binding by the raw type, so there must be a provider or @Binds for exactly these parameterized types. That binding belongs in the agent map DI module or the shared search module, and I still need to check where it lives. Every other place that injects the raw use cases has to be updated too, or the graph will not compile. Since the storage key is probably derived from the type, a test should confirm that a query saved through the agents use case comes back from the agents getter and does not appear in another feature's history.